The shipment tracking screen can end up permanently empty. If the user leaves it (switches app, turns off the screen) before the tracking reply arrives, the pending load is dropped and never sent again when they return. Also, when the screen's view is rebuilt after tracking has already loaded, the tracking isn't shown again. Tracking should come back in both cases without the user having to reopen the order.

Right now onStop cancels trackRequest so a late reply cannot bind into a stopped fragment, and the comment says outright that it is not sent again on restart. onCreateView probably sends the request only on first creation, since the fragment loads tracking at most once per instance. So a stop before the reply arrives leaves order null and a cancelled request that nothing replaces. There is a second gap: when the view is rebuilt and the send branch is skipped, nothing binds the already-loaded order into the new views. I'll add an else branch there that calls bindTrack(this) when order is non-null.

For the resend I'm putting the logic in onStart rather than dropping the cancel in onStop, because the cancel is what keeps replies out of a stopped fragment. The condition is narrow on purpose: trackRequest must exist, be cancelled, and order must still be null. The very first onStart then sends nothing, because the request from onCreateView isn't cancelled yet. A stop after a successful load sends nothing either. If no connection was available at creation, trackRequest is probably still null, so onStart does nothing there. The new request reuses the same URL, listeners and "sell_view_track" tag. The class comment and the onStop comment need updating to match. Tests should pin down three things. A stop/start before the reply sends exactly one new request. A stop/start after load sends none. A rebuilt view with a loaded order rebinds.